The paginated loader has two ways to report a failed page: the page source throws, or it returns a page result carrying an error message. The two paths behave differently, and a returned error can even overwrite whether more pages exist. Failures should have one meaning: a thrown error keeps the loaded items and paging state, shows the message, and retries the same page next time.

Right now `load` turns a thrown exception into a fake `PageResult` with no items, the `hasNextPage` read from `_state` outside the update, and the message. It then runs the same update as a success, branching on `page.errorMessage` for both the items and `nextKey`. A source can also return `errorMessage` itself, and then that result's `hasNextPage` is written to state. Two error channels with subtly different effects on `hasNextPage` is the root problem. Since `PageResult` loses its `errorMessage` field, throwing becomes the only way to fail.

I'll move the success work into the `try`: compute `nextKey` and append `newItems`, set `hasNextPage`, and clear `errorMessage`. The `catch` then only clears both loading flags and sets the message. It leaves `items`, `hasNextPage` and `nextKey` alone, so the next request retries the same key. `CancellationException` still has to be rethrown. Any page source that builds a result with an error message probably needs to throw instead, and that still needs a look.

Tests should pin down four things:
- A throwing `loadPage` keeps items and `hasNextPage`, sets `errorMessage` and clears both loading flags.
- The next load asks for the same key.
- A later success clears the error.
- Cancellation propagates.